The donor card screen no longer builds now that the user model exposes blood type, donor ID, card names, last name and donation type as Kotlin properties rather than getter methods. The screen needs to compile against the updated model and keep showing the same blood type, donor name, donor ID and card artwork as before. Donors open this card to show it at a centre, so nothing visible should change.

Today the fragment reads the user through explicit getter calls: getBloodType, getDonorCardFirstName, getDonorCardLastName, getLastName, getDonorId and getDonorDonationTypeID. The model has become a Kotlin class, so those calls fail to resolve, and I switch each one to property access (bloodType, donorCardFirstName, donorCardLastName, lastName, donorId, donorDonationTypeID). I could try to keep the getter names, but that would go against how the rest of the codebase is moving. Other screens now use properties such as layoutRes, menuId and sharedPref, and the call sites should follow the model.

I want behaviour to stay exactly as it is. The first name comes from the card name when that is not null, otherwise from theUserFirstName, otherwise an empty string. The last name uses the card last name when the user exists and it is not null, otherwise lastName or an empty string. With no names at all, donorName is still a single space. The `!==` null check works the same as `!=` here, so I leave it alone. The plasma card and gold icon still go only to "PLATELETS" or "PLASMA", and a null type still gets the blood card. requireView now comes from BaseFragment, which throws if there is no view. Tests should cover each name fallback, including the single-space case, and the card image for PLATELETS, PLASMA, other types and null.